Several names this decoder file relies on are being changed across the project to say more plainly what they are. The map-marker class becomes MapElement, the TextBuffer range helper becomes clampValue, and the id cursor's length and read methods become getPosition and readChecked. Without matching updates here, the float-to-short sample conversion, the marker drawing and the per-actor scene flush no longer build. The references in this file need to follow the new names, and audio output, marker drawing and the actor loop must behave exactly as they do now.

This file reaches into three pieces of shared code. The PCM conversion paths turn each decoded float into a short by scaling with 32768.0F, truncating to int and passing the value through TextBuffer.clamp. The comment in one path says 1.0 gives 32768, which is clamped to 32767, and -1.0 gives exactly -32768. The draw routine checks whether Locatable.marker is set and, depending on the opcode of the last menu option, hands it to GraphicsBackend.drawAt. After the viewport is flushed, the routine walks ConfigValues.sharedDefaults.idCursor using size() as the bound and get(i, ...) for each id, looks the id up in worldEntities, and flushes that actor's own scene.

What drives the work is a project-wide rename. The other call sites I am touching move to the same names: SceneRenderer and MinimapRenderer now bound their loops with getPosition and read ids with readChecked, WidgetView now extends MapElement, and renderOverlay now takes a MapElement. The old names were unclear. "size" reads like a count of contents, but it is really the cursor's current position, and "Locatable" says little about what the class is. I expect the declarations to change at the same time, so this file has to follow or it stops compiling. I still want to check the declarations to confirm that each method keeps its parameter order and guard argument.

I could add forwarding methods under the old names so this file stays untouched, but that would leave two names for the same thing and undo the point of the rename. Fully qualified paths or local aliases would only hide the new names. A straight swap at each call site is the smallest change, and the other renderers are being handled the same way.

The main risk is changing behaviour while renaming, so the swap is purely textual. In every conversion path, clampValue gets exactly the arguments clamp got: the same lower and upper bounds, the truncated scaled sample and the trailing -19618711. Some lower-bound constants differ between paths, such as 1950667270 and -641716400 next to -32768. The surrounding count adjustments also use different multipliers. None of that is mine to alter here. In the marker block, all three uses of the static marker field move to MapElement, including the null check and both drawAt calls, so no reference to Locatable is left behind. In the actor loop, the guard values -2090339500 and (byte) 87 stay as they are, and so do the b == 4 early return and the null-actor skip.

Other work is probably needed beyond this file. Other classes likely still use Locatable.marker, TextBuffer.clamp or the old cursor methods, and a project-wide search for each old name should find them. I also need to confirm that MapElement keeps marker as a static field of the same type, because the drawAt call passes it straight through.

Since nothing is meant to behave differently, tests should pin current behaviour rather than new features. A decode test should feed floats of 1.0, -1.0 and values just inside that range through the conversion path and check for 32767, -32768 and truncation toward zero, as the comment describes. A rendering test should set a marker, make the last menu option carry opcode 60, and check that drawAt receives the marker with the argument multiplied by 128. It should also check that a null marker draws nothing. Finally, a test over a grid with a few ids, one of them missing from worldEntities, should show that every present actor's scene is flushed and the missing one is skipped.